The abstract paging hook in BasePageListPresenter is being renamed, and the service interfaces presenters call have changed. NoticeListPresenter still overrides requestPage and still calls NoticeApi.getRecommendList and getOnlineUids. It needs to follow the new hook name and the current NoticeApi method names so that it keeps compiling. Its notice paging and the recommend-list and online-status flow must behave exactly as they do now.

NoticeListPresenter overrides requestPage(pageIndex, pageSize, subscriber). On page 0 it fetches from the server, saves, and reads the newest page back from the database. Later pages read only from the database below lastTimeStamp. When recommendList is null, it gets NoticeApi from ServiceLocator and calls getRecommendList. It then builds a comma-separated uid string and calls getOnlineUids to attach online state through an OnlineUidBean mapping. The base class hook and the NoticeApi method names are being renamed across the project, so these call sites and the override would no longer line up. Other presenters such as BlackListPresenter, FansPresenter and LikedWorksPresenter are moving to fetchPage in the same way.

I only rename things here. The override becomes fetchPage, and the two calls become queryRecommendUsers and queryOnlineStatus. The parameters, the Schedulers.io hop, the flatMap/map chain and the paging branches all stay the same. I keep @Override so that a mismatch with the base class fails at compile time. I still need to confirm the NoticeApi signatures: queryRecommendUsers should return Observable<List<MessageRecommendModel>> and queryOnlineStatus should take a String and return an OnlineUidBean observable. A test should check that page 0 and later pages go down the same paths as before, and that online flags are still applied to the recommended users.